The time-parameters config screen refers to its preference views through the long configTimeParam… binding names, but the rest of the config code is moving to a shorter, role-based naming for check and click preferences. The click-action screen is already being aligned the same way. Please move this fragment onto that shared naming and lay out its three click pipelines the way the click-action fragment does. Behaviour must not change: each toggle and each delimiter or offset dialog should stay wired to the same setting, with the same click throttling and lifecycle handling.

Today onViewCreated wires six checkbox preferences to CheckedToggleListener with indices 0 to 5: show 12 hours, two-digit hour, seconds, alarm, vertical centering and avoid delayed time. It also registers three fragment-result listeners keyed by the repository's key names. The three click preferences (minutes delimiter, seconds delimiter, time offset) go through a private launchClicks helper. It debounces CommonUtils.asFlow(clickView) by 250 ms, runs a DelimiterDialogLambda with index 0, 1 or 2, limits the flow to Lifecycle.State.STARTED with flowWithLifecycle, and launches it in the view lifecycle's coroutine scope.

Nothing is broken at runtime. The problem is naming. The binding is getting aliases for the role-based names: thirdCheckPreference, sixthCheckPreference, fifthCheckPreference, fourthCheckPreference, secondCheckPreference and checkPreference for the checkboxes, and clickPreference, thirdClickPreference and secondClickPreference for the click views. ConfigClickActionFragment is being moved to names like quadrant1Action in the same pass. This fragment should read the binding the same way so the config screens stay consistent.

The part I have to get exactly right is the mapping, because the alias names say nothing about what each view does. From the binding constructor, thirdCheckPreference is show12, sixth is hour-two-digit, fifth is seconds, fourth is alarm, second is centering, and checkPreference is avoid-delayed. So indices 0 through 5 keep pointing at the same settings. On the click side, clickPreference is the minutes delimiter (index 0), thirdClickPreference the seconds delimiter (index 1) and secondClickPreference the offset (index 2). I'll rewrite the index comments in terms of the new names, or nobody will be able to check the wiring later.

The helper could stay and simply take the renamed fields. I'm inlining it into three explicit pipelines anyway, because the click-action fragment spells each quadrant's pipeline out, and I want the two fragments to read alike. Each pipeline keeps the same steps: asFlow, a 250 ms debounce, onEach with the lambda, flowWithLifecycle at STARTED, and launchIn. The first two launch in LifecycleKt.getCoroutineScope(owner.getLifecycle()). The last uses LifecycleOwnerKt.getLifecycleScope(owner), which should resolve to the same lifecycle-bound scope, but I want to confirm that before relying on it. The neighbouring comment about "LifecycleFlows.launchIn" versus "s0_2.p" is unclear to me and needs checking against the project. I'm also hoisting the view model's KClass into a local before building the ViewModelLazy, which doesn't change what gets created. There is an unused Lifecycle.State.DESTROYED local, matching the click-action fragment, and it has no effect. The new imports for Flow, KClass and LifecycleOwnerKt come along with this.

Other pieces have to move in step. The binding needs the aliases assigned in its constructor, and they must stay in sync with the original fields. ConfigClickActionFragment gains its own accessor aliases and an alias of its property descriptors, and ClickActionCoroutine switches to that alias and to copy$default. I haven't checked whether anything else still calls the removed launchClicks; since it is private, nothing should.

A test should pin down three things. First, toggling each of the six checkboxes sends CheckedToggleListener the same index as before, so show12 still sends 0 and avoid-delayed still sends 5. Second, clicking the minutes delimiter, seconds delimiter and offset views opens the dialogs with indices 0, 1 and 2 respectively. Third, a burst of clicks within 250 ms produces a single handling, and clicks are ignored while the view lifecycle is below STARTED. The fragment-result listeners should still fire under their repository keys.